Skin-aware resource lookups across the app still go through `e_2.m`, a name that says nothing about what it does. Callers such as the hot-theme placeholder should use the skin library's descriptive resolver instead, so that the code reads clearly and stays consistent everywhere. Skin behaviour must not change.

In this view the placeholder for the hot-theme cover comes from `e_2.m(context, R.mipmap.bg_top_theme_placeholder)`. The result is then passed to `ImageLoader2.loadImage`. Judging by its callers and the comments next to them, `e_2.m` maps a base resource id to the id the active skin supplies. The name gives a reader nothing to go on. The same package exposes `SkinCompatResources.getTargetResId(context, resId)` with the same argument shape, so I am swapping the import and the call and keeping everything else as it is. I am not inlining my own skin lookup or wrapping `e_2` in a helper, because either would add a third path next to the library's own.

The swap only helps if it is done everywhere. Every other caller has to move too, in both Kotlin and Java: banners, empty views, adapters, indicator drawing and the rest. Otherwise imports of `e_2` linger. I still need to confirm that `getTargetResId` returns exactly what `e_2.m` returned, including when no skin is loaded. A test should check that with the default skin the placeholder id stays `bg_top_theme_placeholder`, and that with an alternate skin the skinned id comes back.